The activity code, and the adapters, fragments and dialogs around it, still casts every findViewById result to the widget type, for example (Button), (ImageView), (EditText) or (ListView). With current SDK and support libraries this is redundant and lint reports every one as a warning. The warnings bury real problems and make simple view setup harder to read. The goal is to clear these redundant-cast warnings across the app's view lookups while keeping behaviour unchanged.

In onCreate the activity looks up activity_bg, btn_categories, btn_name, btnFavorites, txtSearch and subCategoriesList, and wraps each findViewById call in an explicit cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the cast adds nothing. That is probably what lint is flagging. Dropping the casts keeps each assignment typed as before and behaves the same way, because the inferred generic does the same unchecked cast. A wrong layout id would still fail with a ClassCastException at the same point. The null check on the Category, the PARENT_CATEGORY and CURRENT_CATEGORY handling and the list click wiring all stay exactly as they are.

I could suppress the inspection instead, but that hides the problem rather than cleaning it up. The only thing to watch is call sites where the target type cannot be inferred, such as a result passed straight into an overloaded method or chained without an assignment. There a cast or a type witness would still be needed, so I only touch plain assignments. The same cleanup goes across AFChannelsActivity, MainActivity, ChangeBackgroundDialog, the list adapters and CategoriesFragment, including lookups on inflated views like title.findViewById. The project presumably already compiles against an SDK where the generic signature exists, which I still want to confirm. No new test is needed beyond building the project and checking that the activities inflate and the buttons still respond.